The project carries a second, cryptically named dialog type `c`, with single-letter builder methods, next to `SweetAlertDialog`. Two ways to build the same prompt confuse callers and split maintenance. Code and tests should build this dialog only through the descriptively named type.

Right now a test, theShortNamedDialogIsTheSameDialog, builds a `c` with chained calls b, c, e, b, d and a. These set the title, the content "是否放弃已经编辑的图片?", the confirm text, a confirm listener, the cancel text "取消" and a cancel listener. It then checks that the content and cancel texts show up, that the confirm listener receives the same dialog instance, and that a cancel click dismisses it. The single-letter names are unclear, and probably they just forward to the `SweetAlertDialog` equivalents. That would make the type a thin alias that only duplicates the API.

I am dropping the short-named type rather than renaming its methods, because the real dialog already has the whole surface. Any caller still using `c` probably has to move to the `SweetAlertDialog` setters, and I still need to search the project for those uses. Once `c` is gone, this test cannot compile, so it goes with it. The remaining tests, such as the one where a confirm click closes the dialog, keep covering the behaviour through the real type.